Loading a chapter in the reader has to give exactly one result. When a chapter is not ready and the network step ends with no text, that path can only fail or make up a value. Loading should be able to end cleanly with nothing.

Today ChapterLoadMapper is a Function from Chapter to Single<LoadTextResult>. If cachedChapter.isReady, it returns Single.just with LoadStatus.FROM_DISK. Otherwise it calls the callback with the chapter info first, so the caller knows the chapter is going to the network, and then uses downloadUsecase. A Single must emit one value or fail. So a download that produces no chapter text is forced into an error or a fake LoadTextResult. I'd rather not do either, since a fake result would have to be filtered out later. Switching the mapper's type to Maybe<LoadTextResult> lets the chain just complete empty.

The disk branch becomes Maybe.just with the same status and chapter. The network branch must also return a Maybe. How the downloadUsecase result is turned into one still needs a look. Any caller that plugs this mapper into flatMap on a Single probably has to move to flatMapMaybe or something similar. Tests should check that a ready chapter emits one FROM_DISK result and completes. They should also check that for a not-ready chapter the callback runs before the download starts, and that an empty download completes without an error.